Text splitting breaks in two ways. If a TextContainer is split by rectangle before any text has been set, it throws instead of producing lines. If the width is narrower than a single character, such as a CJK glyph in a very narrow box, TextUtil.splitString and TextContainer.splitByRect never return. Both should always finish. A container with no text should split into one empty line. A character wider than the box should sit on a line of its own, so "国国" at width 5 gives "国" and "国".

In TextContainer, the old lines are cleared before re-splitting by looping to strs.length. When no text has been set, strs is still null, so the loop throws before anything is split. Its own comment already notes that getLines() is 0 in that case. Bounding the loop by getLines() instead of strs.length is probably enough to skip it when there are no lines, and splitting the empty text should then give one line. I'll confirm that getLines() really returns 0 for a null strs.

The hang is in the two splitting loops in TextUtil. Both work the same way. They walk characters from subStrStart, adding widths until the line goes over width. If it goes over, startCharIndex is stepped back so that the overflowing character starts the next line. When the very first character is already wider than width, that step back leaves startCharIndex at subStrStart. An empty substring is added and the next pass begins at the same place, so the loop never ends.

The fix is to count a lone character as a whole line. The step back applies only when startCharIndex > subStrStart + 1. The finish test also accepts startCharIndex == subStrStart + 1, so a paragraph whose last character is too wide still ends. Lines that hold more than one character behave as before. I'd rather keep the over-wide glyph than drop it or return nothing, because losing text is worse than spilling past the box.

The test has to cover both loops: splitString directly, and the five-argument splitByRect, which probably takes the other path. Because the old behaviour hangs, both calls run on a daemon thread joined with a timeout, and the results are checked afterwards. It should also check that an empty container splits to exactly one line.